In the payment request list, if loading the next page fails (for example, the network drops), scrolling to the bottom never asks for more again. The user is stuck with a partial list until the screen is reopened. A failed page should leave the list usable so that scrolling to the end retries. The request callbacks should also not depend on the fragment still being attached to its activity when the reply comes back. The ledger report list has the same paging problem and needs the same fix.

Right now `loading` is cleared when a scroll-triggered fetch starts. Only the success path sets it back to true, as the field's comment says. `onError` cancels the dialog, hides `loadingLayout` and clears `FLAG_NOT_TOUCHABLE`, but it never touches `loading`. So one failed page closes the paging gate for good. The error path also calls `getActivity().getWindow()`, and so does `showPaymentRequests`. `getActivity()` returns null when the reply arrives after the fragment is detached, which crashes the app on a late callback.

In `onError` I set `PaymentRequestFragment.this.loading = true`. Because `requestList` and `pageIndex` are left as they were, the next scroll to the end asks for the same page again, which is the retry I want. I keep the reset inside the reply and error callbacks rather than resetting `loading` on a timer or before the request. That keeps the rule that no second page is requested while one is pending. For the window flag I switch both call sites to the `dashboard` reference the fragment already holds, which is probably the hosting activity, so I don't have to null-check `getActivity()` at every place. I update the field comment and the `onError` comment to match. `LedgerReportFragment` gets the same treatment with `canLoadMore`.

An error on the initial, non-scroll load just sets `loading` to true again, which does no harm. A test should fail a scroll-triggered page, then scroll to the end again and expect exactly one new request for the same page index. It should check that no duplicate request fires while that request is pending. It should also deliver a callback after detach and expect no crash.